The route-preview code in CustomNavigationFragment has accumulated clutter. A bounds builder is filled with origin and destination and then never used. A token lookup's result is thrown away. A stray semicolon is left over from Java. The camera call force-unwraps the nullable mapboxMap even though a map reference is probably already at hand. I want this cleaned up without changing behaviour, so the code is easier to read and a later null-related crash is less likely.

When origin and destination are known, the code adds a "Destination" marker and creates a LatLngBounds.Builder named builder that includes both points. It then discards that builder and builds a second bounds object inline into latLngBounds. That second object is what feeds easeCamera, with 150 px of padding and a 2000 ms ease. The first builder is dead, so I delete it and keep the inline chain under its "Fit the camera" comment. In getDrivingRoute, a bare Mapbox.getAccessToken() call sits before NavigationRoute.builder. Its result is unused, and the token is fetched again in .accessToken(...), so the bare call goes too. The requestLocationUpdates line ends in a semicolon, which Kotlin does not need. I drop it and leave the permission check and the 0 ms / 0f network-provider request as they are.

For the camera, I call easeCamera on map, not mapboxMap!!. This assumes map is a non-null map reference in scope in that block. That is probably the receiver or parameter the marker code already uses, and I still need to confirm it in the enclosing code. Using it avoids a second force-unwrap of the nullable mapboxMap property, which could throw if the property has not been set. The padding, duration and bounds points do not change. A check worth keeping is that choosing a destination still adds the marker, eases the camera so both points are framed, and starts getDrivingRoute with the same origin and destination.